The test that checks a mock location closes the checkpoint scanner also checks that scanning after tours end is refused. These are two unrelated behaviours in one test. The mock-location test should cover only the mock-location behaviour, so a failure points to one cause.

Today the test does two things. It starts a running tour, reports a mocked location through Backend.location, and checks that the scanner finishes and shows the mock_location_warning toast. Then it resets to a real location, opens a new scanner, calls Backend.endTours, and checks that a scan of "CP-LMB-01" returns null with a "Tour tidak aktif" toast. That second half depends on state left over from the first, such as the toast history and the tab. If it fails, the failure is reported under a name that is about both mock locations and ended tours. I will cut the test back to the mock-location part and rename it aMockLocationClosesTheScanner.

Before removing the ended-tour assertions, I still need to check whether another test in this class, or elsewhere, already covers refusing scans once tours have ended. If nothing does, that check should move into its own test with a fresh runningTour setup, not disappear. After the change, the remaining test should pin down only two things: the scanner finishes, and the latest toast is the mock-location warning.